The article's full-screen photo pager needs an animated open/close transition from the photo in the article list to its full-size page. The photo-page holder and the list lookup rely on opaque base types and accessors that the library's tracker cannot use, so that transition cannot be wired up.

Today PhotoFullHolder extends an unclear type, w2.b_2, and finds its GestureImageView and progress view through an unclear field `a`. Probably `a` is just the item root. I want the holder to be a RecyclePagerAdapter.ViewHolder from the gestures library. That lets the pager adapter track live holders and lets a SimpleTracker fetch the photoView for a pager position. Once the base changes, the lookups must go through `itemView`. Keeping the odd base and pairing it with a wrapper would leave two holder notions side by side, so switching the base is cleaner.

The same move applies on the list side. ViewLookup becomes a SimpleTracker, and findViewHolderForLayoutPosition replaces the unclear `I(num, false)` call. The pager adapter also needs an `active` map of holders.

Edge cases: pages that are not instantiated, and a null adapter, should give null. A test should check that getViewAt returns the right photoView for a bound page and null otherwise. Anything else that uses the old holder base still needs a look.